The home screen activity and several sibling screens extend an opaque base class, `e.d`, and call toolbar helpers with one-letter names like `E`, `C`, `t` and `q`. Nobody can tell what these do without digging, and the code is fragile to read and maintain. These screens should read as ordinary AppCompat activities so the toolbar and action-bar setup is self-explanatory.

Right now MainActivity extends `e.d` and in onCreate passes the toolbar to `E(...)`. It then checks `C()` for null, calls `C().t(" E X A M P L E")` and finishes with `C().q()`. From how the sibling activities use the same calls, `E` acts like setSupportActionBar and `C` like getSupportActionBar. `t` sets the title, and `o(true)` turns on the home-as-up arrow. I read `q()` as setDisplayShowTitleEnabled(true), which fits a bar whose title is set just before it. I should still confirm that mapping, because picking the wrong boolean setter would change what the bar shows.

I'll switch the superclass to AppCompatActivity and use the named methods directly. I prefer that to wrapping the short names in helper methods, since the framework names already say what they do. The same rename has to go through the other activities: `D()` becomes onSupportNavigateUp, and `y()` becomes getSupportFragmentManager. A quick check on a device or emulator should confirm the toolbar still shows " E X A M P L E" and that the up navigation still works on the child screens.